The communicator event handling in the configuration panel compares event types against bare integers such as 0, 1, 2, 6 and 7. Readers cannot tell which event each branch reacts to without cross-referencing the event source, and a renumbering would silently break the panel. The code should use the event type names the event class exposes, the same way the sender and the other listeners do, so intent is obvious and the panel stays consistent with them. Behavior must not change.

Right now `communicatorEventHappened` in `ConfigurationPanel` branches on `ev.eventType == 1`, `2`, `0`, `6` and `7`. From the sending side in `Communicator`, 1 is emitted when a message starts going out, 2 after a request completes, 7 after a configuration-set reply, and so on. So the panel's mapping is: 1 disables inputs (busy), 2 re-enables them (available), 0 disables them and resets the labels to "?" placeholders (disconnected), 6 fills the labels from a `Communicator.Configuration` payload, and 7 calls `requestCurrentConfiguration()` to refresh. I'm switching each literal to the matching named constant on `CommunicatorEvent`: BUSY, AVAILABLE, DISCONNECTED, CONFIGURATION_STATUS and CONFIGURATION_HAS_BEEN_SET. I am not introducing an enum or a switch, because `eventType` is compared as an int everywhere and the sender and `DataLogPanel` are moving to the same int constants, so keeping `==` on ints avoids touching the event class's shape.

The main risk is a mismatched mapping, so I have to check each constant's value against the literal it replaces. 0, 6 and 7 matter most since a swap there would reset or overwrite labels at the wrong moment. The cast of `ev.data` to `Configuration` is still guarded only by the type check, so getting CONFIGURATION_STATUS right is essential. A test should fire each event type at the panel and assert the same field enablement and label text as before.